Row-based collages fail on some ordinary photo sets. Several small images that fit on one row by the measuring rule but need more rows when drawn make the collage fail. So does a single very wide image, such as a panorama, that is wider than an empty row at any row height. Also, when none of the photos can be drawn (for example, a deleted file), generation fails instead of simply producing no collage. Every drawable photo should appear, and a run that draws nothing should leave no collage.

In the row layouts of generateCollage and generateCollageAutoFit, a measuring pass records row heights in listHeights. Its fit test uses the scaled width, but x advances by the raw width, so it can record fewer rows than the drawing pass needs. When drawing wraps, the next height comes from random.nextInt(listHeights.size() - 1). With one recorded height that is nextInt(0), which throws. With more heights, the last one is never picked. The fit test `x + rowWidth + padding <= width` also never accepts an image wider than an empty row. My guess is that a panorama then never gets a row, possibly leaving the pass stuck or with no height. Separately, if nothing is drawn, maxWidth (or maxHeight in the fixed-height variant) is zero, and Bitmap.createBitmap rejects that.

My plan is to let an image always take an empty row, meaning x == padding, since it is scaled down when drawn anyway. I will pick from the full listHeights.size() and set bitmap to null when nothing was drawn, rather than crop to a zero size. I am not going to rework the measuring pass so that its x matches the drawing pass. The drawing pass already copes with extra rows once the height pick stops throwing, and a redesign carries more risk. The fixed-height variant needs the same null-when-empty handling, and callers of bitmap probably need a look to make sure they tolerate null.

The tests should cover ten 10×10 squares and one 100×10 panorama. For each, both generateCollage and generateCollageAutoFit should produce a bitmap that contains the photo's colour. I will add a timeout so that a hang fails the test rather than stalling it. A second test should pass a path to a missing file through all three generators and expect bitmap to be null each time.